When a purchase return change (POROCI) adds stock back into its receipt batch, the batch's tax is wrong. The change tax and the ending tax are computed as with-tax plus without-tax when they should be with-tax minus without-tax, so batch tax balances come out inflated. The tax amounts need to be correct so that batch inventory valuations and logs can be trusted.

In OpmsBatchInventoryFIFOStrategy, the path that puts quantity back into an existing receipt batch builds changeTaxAmt and changeTaxBcAmt by adding the with-tax and without-tax amounts, and it builds endTaxBcAmt the same way. Tax is the difference between those two amounts, so both need to subtract instead. Other branches already compute changeTaxAmt as a subtraction, so the fix brings this path in line with them. While checking this, I also see that the drain-the-whole-batch branches in the FIFO strategies (Stock, Order, Opms) assign the negated batch ending amounts to changeWithTaxAmt and changeWithoutTaxAmt, even though those values come from bc fields. Those amounts should go into the Bc variables instead, so that the bc change amounts reflect the cleared batch.

The test seeds a purchase_change_product row that links H33-CO1 to receipt H33-R2. It logs one unit under POROCI and runs the job for 2020-01-14. One unit at 11.30 with tax and 10 without gives a change tax of 1.30. The test checks that value on the log row, and it checks that batch 9330011's end tax goes from 3.90 to 5.2.